In the instruction dialog's setup code, the statements that position the four instruction labels (the device menu, LAN, Play To and login text views) end with doubled semicolons on the top margin and width assignments. It compiles and behaves correctly, but it looks like a typo, draws lint and IDE warnings about empty statements, and makes readers wonder whether something was deleted. The wanted outcome is a tidy block where each assignment ends normally, with the dialog laying out and showing these labels exactly as it does now.

In the dialog's setup, for each of tvDeviceMenu, tvDeviceLan, tvPlayto and tvLogin, the code gets the view's RelativeLayout.LayoutParams. It sets leftMargin, topMargin and width from the matching iLeft, iTop and iWidth fields, writes the params back with setLayoutParams and makes the view visible. On every topMargin and width line the assignment is followed by a second semicolon. In Java that extra semicolon is an empty statement. It is legal and has no effect, so this is purely cleanliness: static analysis flags it, and a reader might think a statement was lost.

The fix is to drop the stray semicolon on those eight lines and change nothing else. I could have folded the four near-identical blocks into a helper that takes the view and its three values. The repetition invites that, but it widens a trivial cleanup into a refactor of layout logic. I'll keep this change minimal. The leftMargin lines, the casts, the findViewById calls and the setVisibility calls stay as they are.

There are no edge cases. Removing an empty statement cannot change control flow here, because none of these lines sits directly under an if or loop without braces, where a bare semicolon would matter. No other code depends on this, so nothing else needs updating. It would still be worth a quick search of the rest of the class for the same doubled semicolon. As for testing, the only meaningful check is that the code compiles and the dialog still places the four labels at the same margins and widths and shows them. A manual look or an existing UI test covering the dialog is enough; no new assertion is warranted.